In the state-20 branch of Unit, the local short that collects the chosen action id is named `reward`, and the name is wrong. The value comes from `LevelData.bonusFrameSets`, `pickupFrameSets` or `stateFrameSets`, or from the literal 10, and is passed straight to `changeAction`. It picks the action or skill the unit performs. It is not a reward. The misleading name makes the distance-band and roll logic harder to follow and invites wrong assumptions when people tune the tables. Please rename it to describe what it really holds. Behaviour must stay exactly the same.

Right now, when `state == 20`, the method switches on `attrs[0]` (cases 3, 4 and 5) and then on `distBand`. `distBand` is 2 in the fallback branch and 0 or 1 in the other branches. Inside most bands, thresholds on `roll` pick an entry from one of three LevelData tables. The picked short goes into a local called `reward`, which starts at 0, and then into `changeAction`. Case 4, band 0 assigns the constant 10 and does not read a table.

The issue is only the name. Nothing in this block treats the value as a reward. It is never added to a score and never granted to the player. Its only use is as the argument to `changeAction`, so it is the id of the action or skill the unit switches to. Calling it `reward` suggests a payout and misleads anyone who reads the selection tables. I'm renaming it to `skill`, which matches how it is used. A name like `action` could be confused with the `changeAction` call and with any existing action fields, so `skill` reads more cleanly next to it.

I'm keeping the rename local and mechanical. That means the declaration, every assignment in the three attribute cases and their bands, and the three `changeAction` calls. The comment under case 5 says a variant other than 0 or 1 leaves the value at 0, so it also has to use the new name, or it will point at a variable that no longer exists. I am not renaming the LevelData tables (`bonusFrameSets`, `pickupFrameSets`, `stateFrameSets`). Their names may be just as unclear, but they are probably used elsewhere, and changing them would widen the scope well beyond this block. That can be a separate decision.

I also have to be careful not to change behaviour by accident. The initial value must stay 0, because type 5 with a variant that isn't 0 or 1 in band 0 depends on that default to call `changeAction(0)`. In bands 1 and 2, such a variant likewise assigns nothing and also reaches `changeAction(0)`. All the roll thresholds stay exactly as they are: 86 and 43, 70, 90, 80 and 40, and 50. So do the table indices and the literal 10. The unusual brace layout and indentation stay, so the change remains a pure rename and is easy to review. Before settling on `skill`, I still need to check that no field or parameter with that name exists in Unit or in Actor, because a local `skill` would shadow it without any warning.

Nothing outside this method should need to change. The variable is a local short, so no signatures, serialization or other classes refer to it. After editing, I'll search the method for any leftover `reward` so no stray reference breaks the compile.

This is a pure rename, so a test should show that nothing else changed. For each attribute type 3, 4 and 5, each distance band, and roll values on both sides of every threshold, the action id passed to `changeAction` should match what it was before. That includes the case 4, band 0 constant of 10. The test should also cover type 5 with a variant other than 0 or 1, which must still produce `changeAction(0)` in every band.